The custom multi-line text view wraps and measures text wrongly. Each wrapped line ends up slightly wider than the view, so its last character spills past the edge. Some texts make the view crash while splitting lines. The reported height can include lines that hold no text. The reported width is also not a real pixel width. I want every line to fit inside the view, no crash for any text, and a measured size that matches what is drawn.

`autoSplit` grows `end` one character at a time. When `p.measureText(content, start, end)` exceeds `width`, it stores `start..end` as a line and restarts at `end`. That stored range is exactly the one that just overflowed, so every full line is one character too wide. The array is sized as `ceil(textSize / width)`, which assumes lines pack perfectly. Greedy per-character wrapping always leaves some slack, so real text can need more lines than that, and `lineContents[i]` can then run past the end of the array. When it happens to be big enough, any unused slots stay null. `onMeasure` builds its height from `textArray.length`, so those empty slots probably inflate the height. Separately, `setMeasuredDimension(widthMeasureSpec, ...)` passes the raw measure spec, with its mode bits, as a width. I use `getMeasuredWidth()` there instead.

For the split, I close each overflowing line at `end - 1` and start the next line from that character. Working out an exact line count up front would need a second pass over the text, so I size the buffer for the worst case, `Math.max(size, length)`, and trim it with `Arrays.copyOf` to `i + 1` entries. That trim assumes the existing end-of-text branch writes the final line at index `i`; I still need to check that. One edge case is a single character wider than the view, which probably yields an empty line before it. Tests should check four things: no line measures wider than `width`, the returned array has no nulls, long and varied texts don't throw, and the measured width equals the view's actual width.